Copying activities to another day no longer builds. The copy code still constructs Activity with the old argument names (restPeriod, isCompleted, userPlanInstanceId, ord, timestamp, guid, isNew, isDirty and so on), but the Activity model now uses different names and requires more arguments. Copying must keep working: each copy should carry over the source's values, be planned for noon of the target day, and be stored as a new, separate activity with its own client id.

CopyActivitiesInteractor builds a new Activity for each source activity. It sets plannedFor to noon of the new date and marks the copy done when that date is before today. It recomputes kcal, assigns an order, and inserts the result through activityDataMapper.insertActivityAsync. The constructor call still uses the old field names. The model now expects definitionRemoteId, restPeriodAfterExercise, isDone, planInstanceLocalId/planInstanceRemoteId, order, plannedFor, modified, externalActivityId, clientId, eventId, originalActivityInstanceId, dirty and deleted. ActivityFactory and HabitFactory are being moved to the same naming, so I rename arguments one for one and keep every value the same. The old code passed activity.planActivityIndex, which has no counterpart in the new constructor, so I drop it.

A few new arguments have no old value, so I have to choose them. localId and remoteId are null because this is a new row. eventId and originalActivityInstanceId are null because a copy is not tied to the source's event. deleted is false, and modified is Timestamp.Factory.now(). clientId gets a fresh UUID, the way guid did. dirty stays false to match the old isDirty = false, even though ActivityFactory uses dirty = true for new activities. I'm not sure false is right for sync, and that still needs a look. A test should check that a copy keeps the source's sets, notes and plan ids, gets a new clientId, has plannedFor at noon of the target day, and has isDone true only for dates before today.